The stock screen's live connection to the vehicles collection never shuts down. Each radio-button tap starts another live listener on top of the earlier ones, and none of them end when the screen closes. The result is duplicate update handling and listeners that keep firing after the activity is gone. The screen should hold exactly one live vehicles listener while open and none after it is destroyed.

Right now setVehicleSnapshotListener calls vehiclesReference.addSnapshotListener and throws away what it returns. The method probably runs from each radio selection as well as at startup; the existing call from onCreate through the radio click setup suggests so, but I still need to check how setRadioClickListeners wires it. Either way, each call stacks another live listener on the collection. Every one of them rebuilds the list and refreshes the adapter on each change, and they hold a reference to the activity's context after it is finished. Firestore's activity-scoped overload of addSnapshotListener would handle teardown at stop. It would not stop the stacking from repeated taps, though, so I'll keep the returned ListenerRegistration in a field instead. Before attaching a new listener I remove any existing registration, and I remove it again in onDestroy. Both places need a null check, because the first call finds no registration yet and onDestroy can run before any listener was set.

The same leak pattern exists in MainActivity, DepositHistory, AllocationHistory and AgentsInfo, so each of them gets a stored registration and an onDestroy cleanup. A test should confirm that several radio taps leave exactly one active listener and that destroying the activity removes it without an error when no listener exists.